The grid view no longer compiles against the adapter. The adapter's API now uses clearer names. One method answers whether a position holds a section header. The view holder has an accessor that returns the photo item view. This view still calls the old names, so the build breaks. It needs to use the adapter's current API while keeping the same behavior: headers span the full row, and tap and gesture selection work as before.

Right now the grid's span lookup calls adapter.isFullSpan(position) and gives a row 3 spans when it returns true, otherwise 1. The click handler and the long-press gesture-selection handler cast the view holder to PhotoViewAdapter.PhotoViewHolder and call getItemView() to reach the PhotoItemView and its image id. The adapter now expresses "full span" as isHeaderPosition, and the holder exposes the photo view through getPhotoItemView(). So these three call sites need those names. The rename on the holder probably also avoids confusion with RecyclerView.ViewHolder's own itemView field, which is a plain View and not our PhotoItemView.

I am keeping the logic exactly as it is. The span count stays 3 for headers. The view-type check vh.getItemViewType() != 0 still guards against casting a header holder. Selection and deselection still key off the image id. I should still confirm that isHeaderPosition returns true for exactly the positions isFullSpan used to cover. If any non-header item was ever full-span, the layout would shift. A quick check should pin this down: header rows still take the full width, and tapping or long-pressing a photo still resolves the right image id.